The share action in CourseLearnFragment gets its share text from Firebase Remote Config through the unclear short calls g() and h(). The rest of the project is moving to the readable Remote Config API. This call should use that API too, with the same share text and behaviour.

Right now the share flow builds an ACTION_SEND intent with a PNG stream. For EXTRA_TEXT it calls FirebaseRemoteConfig.g().h("ph_share"). Those single-letter calls are unclear. Other places, such as OnBoardingActivity, are switching the same pattern to getInstance() and getString(). Once that happens, this call site would be the one left on the old form. It might also stop compiling if the short names no longer resolve.

The fix is the same swap done elsewhere: use getInstance() and then getString("ph_share"). The key stays the same, as do the chooser title "Share", request code 201, and the IOException handling that records to Crashlytics. The behaviour is unchanged. If the value is still at its default, the text is whatever the defaults give. A test, or a manual check, should confirm the share intent still carries the "ph_share" config value as its extra text. I should also search for any other leftover g()/h() calls.